The purchase screen for prime passes keeps its dialog and billing callbacks as anonymous classes inside the activity, so they cannot be reused or tested on their own. They should become standalone listeners that behave exactly as they do now: close a dialog, finish the screen, or continue the purchase.

NoticeTask, PrimeTryTask and PrimeResultTask are non-static inner classes of BuyPrime and reach the activity only through the implicit outer reference. The listeners moving into app.listener take a BuyPrime in their constructors and then read state such as progressDialog, products, billingClient and the desc labels, or call finish(). So wherever a task builds one of them, it needs an explicit activity reference to pass in. I am giving each task a public final buyPrime field set to BuyPrime.this. That keeps the construction sites short and makes the dependency visible on the task itself.

Making the tasks static with a constructor argument looks cleaner, but the consume listener calls buyPrime.new PrimeResultTask(product), so PrimeResultTask must stay an inner class. I keep all three alike. The fields the listeners touch probably need to be public, and that still needs a look. Tests should check that the pending notice only closes the dialog and that the no-internet listener finishes the screen. They should also check that a consume with response code 0 runs PrimeResultTask, and that any other code dismisses a non-null progressDialog.